The code in PatrolingPresenter that adds each GPS fix to the patrol distance is more roundabout than it needs to be. It keeps a mutable local and then copies it into a final one. I want this tidied so the rule reads at a glance, with no change in behaviour: the first fix adds nothing, and each later fix adds its distance from the last accepted point.

Right now the code starts a local `segment` at 0. Only when `pointList` is non-empty does it set `segment` from `getTwoPointsLength` between the last stored point and the new one, and add it to `patrolingLength`. It then assigns `segment` to `length` and copies it into a final `segmentLength`. That copy is probably there so later code, perhaps an inner callback, can capture the value. I can compute `segmentLength` directly as one final value with a conditional expression and drop the copy. After that, `patrolingLength` and `length` both take it unconditionally. The only difference is that `patrolingLength` now gets 0 added on the first fix, which leaves it numerically unchanged.

Nothing else in this method needs to change, and the NaN speed check after it is left alone. A test should pin down three things. On the first point, `length` is 0 and `patrolingLength` does not move. On a later point, both reflect the geodesic distance from the previous accepted point. Over several points, the total equals the sum of the segments.